Several Compose screens, ClipboardLauncherScreen among them, wrap values in explicit casts that add nothing, for example casting the result of composer.k(...) to Context or a registry lookup to Executor. This makes the code noisier to read and review. Remove these redundant casts without changing behavior.

In ClipboardLauncherScreen the composable reads the context with composer.k(AndroidCompositionLocals_androidKt.b) and casts the result to Context. Later it pulls an executor from registry.b.a.get() and casts that to Executor. My working assumption is that these accessors are probably already typed well enough for the casts to add nothing, so dropping them should be behavior-neutral. I will confirm this by compiling, because if either accessor turns out to return Object, removing its cast would fail to build. I am leaving alone the casts that do real work, such as (T4.a_2) on registry.a.m(options), since those narrow the type.

The same cleanup applies to the other screens: TranslationSearchScreen, CameraScreen and SettingsContent. There, the casts on composer.k(...) and the (MutableState) casts on state holders come off where they are redundant. No test needs to change behavior. The requirement is that everything compiles and that the existing screen behavior, including creating client T4.d and storing it through composer.b0, stays the same.